Several UI test classes each carry their own private helper that walks the main window's menu bar to find a menu item by its text. DiagramMenusTest has one pair of methods for this and ApplicationMendsTest has a near-identical pair, and they are written differently. The same is true of the background-thread loop that approves a file in a chooser. Tests should share one way of finding a main-menu item by text, so the lookup behaves the same everywhere, a fix lands in one place, and new tests do not copy it again.

In DiagramMenusTest, item(String) takes WM.WM.getMainFrame().getJMenuBar() and passes it to item(MenuElement, String). That method recurses through getSubElements() and returns the first JMenuItem whose getText() equals the text, or null if none matches. ApplicationMendsTest has menuItem(MenuElement, String) and menuItem(String), which are written as an index loop but do the same search depth-first. Because it walks sub elements, the search also reaches items inside popup menus of JMenus that have not been opened, and a JMenu such as "Open Recent" counts as a match, since it is itself a JMenuItem. Both suites already call DesignerStart.start, so DesignerStart is the common place for a single static menuItem(String) holding this recursion. I prefer that over having one test class call the other's package-private method, which would tie unrelated suites together.

Callers change as follows. In DiagramMenusTest, click, the enabled check on "Tops" in start(), and the "Serif" check after EM.EM.setActiveEditor(null) all switch to DesignerStart.menuItem. After that the imports of JMenuItem and MenuElement are no longer used. In ApplicationMendsTest the "Rename", "Delete" and "Open Recent" lookups switch too, and the WM import goes once nothing else there needs it. The shared version has to keep returning null when nothing matches, so callers still fail with a null pointer rather than a different error. It also has to return the first match in depth-first order, so duplicate texts resolve as they do today. While I am at it, the copied approve-loop thread in DesignerApplicationTest and ApplicationMendsTest becomes one static approveLater(File) in DesignerApplicationTest.

Behaviour should not change, so the existing tests are the check. "Tops" and "Serif" must still read as disabled where they do now, and click must still assert isEnabled before doClick. The "Open Recent" cast to JMenu must still succeed.